Several classes carry dead code: unused imports, locals that copy fields and are never read, and an unused `AnalyticsTracker tracker = AppLogger.level` line beside each Firebase event. This noise hides what the code actually does. I want it removed with behaviour left exactly as it is.

In `PlayStoreClickListener.onClick` I see `Activity activity = this.activity;` shadowing the field. Next to it sits `AnalyticsTracker analyticsTracker = AppLogger.level;`, which is never read, and a comment admits as much. The real work is the `FirebaseAnalytics` "sent_to_play_store" event and the Play Store launch, and both already go through `activity`. If I drop the local, `activity` resolves to the `Praying_Completed` field. That type is an activity, so `getApplicationContext()` and the later calls should still compile. Once both locals are gone, the `Activity`, `AnalyticsTracker` and `AppLogger` imports become unused, and I trim the comment to just say it logs before leaving the app.

The same pattern shows up in `Praying_Completed`, `NewMember_Activity`, `RemoveNovenaCallback`, `PolicyClickListener`, `LogoutCallback` and `ReminderAlarmJob`, so I clean those the same way. There are also a few redundant casts and `String.valueOf` wrappers to drop. One thing needs a check first: reading `AppLogger.level` may trigger static initialisation. I should confirm nothing relies on that side effect. For tests, the existing Firebase events should still fire, and tapping the dialog button should still open the store.